The minimal layout option does not work properly on the bottom bar. When it is on, the slots it leaves out still take up space, so the remaining buttons sit with an empty gap between them instead of closing up. Turning the option on or off in settings also does nothing to the bar until the browser is restarted. The bar should show only the buttons the layout keeps, packed together with no gaps, both right after a restart and as soon as the preference changes in either direction.

Today the controller's slot-building loop only ever sets a container visible, in the branch where the slot gets a button and is not custom. A slot the minimal layout leaves out falls outside that branch and its container keeps whatever visibility it already had, which by default is visible. The slot still occupies its share of the bar, so the next button starts after an empty space. Separately, onSharedPreferenceChanged returns early for any key other than the slot and action prefixes and "Bare.Toolbar.MenuOnLeft", so a change to "Bare.Appearance.MinimalLayout" never triggers a rebuild.

I'll give that branch an else that sets the container to View.GONE rather than INVISIBLE, because the point is that the neighbours close up, and only GONE takes the view out of layout. I'll also add "Bare.Appearance.MinimalLayout" to the keys the listener accepts. Once slots can be made GONE there is a new problem: switching the layout off would leave them GONE, because nothing in the build path sets a left-out slot back to visible. So before the rebuild I'll set every entry of bottomBar.buttonContainers back to VISIBLE, which matches the state at startup, and let the build hide the ones it leaves out again. I could track which slots were hidden instead, but resetting them all is simpler and can't go stale. The reset has to come before updateMenuOrder and the rebuild, next to where IdMapper.ids is cleared. Custom slots keep their current handling. The class comment should mention the new key.

A test should start with the preference on after clearing caches and check two things: the hidden slot is GONE, and the slot before it ends exactly where the slot after it begins, so there is no gap. It should then turn the preference off and check the slot is visible again with its usual button ("Forward"), and turn it back on and check the slot is GONE again.